The stroke outline in StrokeTextView is drawn in the wrong place whenever the view uses center or bottom vertical gravity and is taller than its text. The outline sits at the top of the content area while the normal fill text is shifted down, so the two no longer line up. The outline should follow the same vertical position as the regular text for any gravity.

Right now the stroke pass saves the canvas, translates by compoundPaddingLeft and extendedPaddingTop, and turns off fake bold before drawing the layout. That matches TextView only for top gravity. TextView also shifts its text by a vertical gravity offset when the layout is shorter than the available box. So with CENTER_VERTICAL or BOTTOM the outline ends up above the fill. I'll add a small helper that works out this offset from the layout. It masks gravity with Gravity.VERTICAL_GRAVITY_MASK and returns 0 for TOP. It takes the box height as measuredHeight minus extendedPaddingTop and extendedPaddingBottom. It returns 0 when textLayout.height is at least the box height. Otherwise it returns the full gap for BOTTOM and half the gap (integer shift) for anything else. That mirrors TextView's own rounding, so the two passes should not be a pixel apart.

TextView's own offset helper is private, so I can't call it and have to recompute it here. Any other vertical gravity value, such as FILL_VERTICAL, takes the centered branch. That is probably close enough, but it's worth checking against how TextView treats it. The translate then adds this offset to extendedPaddingTop. A test should cover a tall view with TOP, CENTER_VERTICAL and BOTTOM gravity and check that the stroke lines up with the fill. It should also cover text taller than the box, where the offset must be zero.